Several Compose and view files look up colors, dimensions, strings, ids, attrs and drawables by raw integer IDs such as 2131099701. Those numbers are not stable across builds and say nothing about which resource is meant. Every lookup should go through the app's generated R class by name.

The dropdown container in DropDownMenuContainer draws its border with colorResource(id = 2131099701) and its background with colorResource(id = 2131099702). These are hardcoded resource integers. aapt assigns them at build time, so adding or removing any resource can shift them, and the menu would then quietly pick up the wrong color or crash. I swap them for R.color.input_border_unfocused and R.color.input_background, which need an import of com.ixdezo.android_avocado.R. I could have moved the colors into SpacingTokens or a theme object, but the code already reads colors through colorResource. Using named references keeps the behavior the same and the change small.

The same pattern appears elsewhere and gets the same fix. FeedbackScreen has findViewById, dimensionResource and stringResource calls with literal IDs. AvatarAdapter has a placeholder attr, an error color and a default drawable. Other files probably need the same treatment and are worth a search for literal 213… IDs. A screenshot or UI test should confirm the dropdown's border and background colors. The app should also build with no numeric resource IDs left.